The session tests take shortcuts that skip the real sign-in path. The customer-portal build's settings name only the portal, not the single app it belongs to, so the single-app portal sign-in is never exercised. The push-message test saves a token and registers for push by hand, so nothing shows that signing in registers the device. The app itself does not register the device when a sign-in keeps a token. A real sign-in should register the device for push once, and the tests should reach that through the login screen for both portal and regular users.

Today `portalBuild` gives the zcapp settings only `portalid`, `portalurl` and `selfSignUp`. A genuine AppBox portal build also names its single app. Without the app name, `MobileUtil.isIndividualMobileCreatorApp` probably reports false, so the portal branch in `ZohoCreatorLogin.doInBackground` that rewrites the creator URL never runs in this test. I'll add the task manager's `ApplicationName`, owner, display name and layout so the build is a real single-app portal. That branch currently swaps any URL not containing "local" for the Zoho host, which would send the test away from the mock server. So it needs to change too: the local host only for "localzoho", and the Zoho host only when the URL is null or already a Zoho one. Any other server is kept.

The push test stores a token through `storage()` and then calls `delegate.registerNotification()` itself. That proves only that the notification handler works, not that a user ends up registered. I want registration to follow from a sign-in. `MobileUserStorage` is where every sign-in keeps its token, so registering there, when a delegate exists and `isGCMRegistered()` is false, covers regular and portal logins alike. It also avoids repeating the call on each login screen. The once-only guard matters because a token may be saved again on later sign-ins.

Given that, the push test should launch, sign in as alice on the login screen and take the next activity. It then asserts `isGCMRegistered()` and the stored `regId` instead of calling the registration itself. For the portal sign-in test I'd rather check the activity that actually opens than a raw started intent. The `next` helper, which I believe the base class offers, gives me `ComponentsInBottomBarActivity`, and I can read dave's `ZOHOUser` from its intent.

What the tests should pin down: the portal sign-in lands on the bottom-bar home with the right user, and sets both `AUTHGEN` and `gcmRegistered`. A regular sign-in leaves the device registered with a `regId`, so a record's push message can open that record. The startup test's token-limit flow, where the API-token page now follows the configured accounts server, needs a look alongside these.